The input text watcher for the channel anchor dialog still checks for empty text through an old project string helper. Kotlin's standard library covers this check already. The watcher should stop depending on that helper so the helper can eventually be retired. Send-button visibility must behave exactly as it does today.

Today both afterTextChanged and beforeTextChanged trim the incoming text and pass the result to StringUtils2.isEmpty. The result feeds a condition that sets sendButtonVisibility on inputView: the button is visible when there is non-empty text outside EDIT mode, or whenever showSendButtonAlways is set. The helper is the file's only tie to app.util. Kotlin's isNullOrEmpty on a nullable CharSequence gives the same check, so I swap it in at both call sites and drop the import. I prefer this over keeping the helper or adding a local function because it needs nothing new.

The edge cases are a null Editable or CharSequence, an empty string, and text that is only whitespace. All three should count as empty after trim. I'm assuming StringUtils2.isEmpty treats null as empty, and I still need to confirm that. The visibility condition itself stays untouched. A test should pin down that button visibility follows these inputs in both EDIT and non-EDIT modes, both with and without showSendButtonAlways.